The new Robolectric tests for search, profile details and sign-in push real AsyncTask work through the app against the stub web service. Under the test runner that background work does not behave as on a device. Tasks should run one at a time, as they do on a device, and their threads must tolerate Robolectric's View.setAnimation, which asks for a Looper that the device does not need. Until then these screens cannot be tested reliably.

Today the shared test base, RunsApp, points the app at WebServiceStub before each test and leaves AsyncTask scheduling to Robolectric's default. Search, details and sign-in all load through AsyncTasks, and the new tests wait on the results with until(). Robolectric's View.setAnimation needs a Looper on the calling thread where the real framework does not, so background work that reaches it probably fails on a plain executor thread. The tasks should also run serially, as on a device, so that ordering between loads matches real use.

I will create one HandlerThread the first time the before-each hook runs and keep it in a static. I will wrap its Handler's post as an Executor and pass it to ShadowPausedAsyncTask.overrideExecutor before every test, because the override may not last between tests. A single looper thread gives serial order and a Looper in one stroke. The thread is never quit, in the same way the service is kept for the whole run. The search, details and sign-in tests check the result: they should finish without Looper errors, with each load done before the next one starts.